The edit-arrow-code screen and several other fragments build errors and reach the application object in an awkward way. They construct `VaultAppError` with two positional nulls and an unexplained `6`, and they reach the app through `MLHomeApp.instance`, which does not match how the application class exposes itself. These call sites should build cleanly and read plainly, with no unexplained arguments.

Right now `EditArrowCodeFragment` reports a pending `errorType` on every `lockState` emission by calling `handleError(VaultAppError(it, null, null, 6))`. The two nulls and the `6` carry no meaning at the call site. The two optional fields are probably meant to take their defaults, so I want to pass only the error type and rely on the constructor's defaults. I need to confirm that `VaultAppError` really declares defaults for those parameters. If the trailing `6` changes behaviour beyond picking defaults, simply dropping it would be wrong. The same pattern appears in `SettingsFragment`, `EditRelockDelayFragment`, `SignInFragment`, the add-lock fragments, `AccountDetailsFragment` and `LockBTSettingsFragment`, and they should all change together.

The other awkward spot is `MLHomeApp.instance`, used for the typeface asset load and for the `getCodeLabel` nickname fallback. In this file I will call `MLHomeApp.getInstance()` instead. `EditLockNumericCodeFragment` is moving to `instance()` rather than `getInstance()`, which needs a look, because both names must actually exist on the app class. Behaviour should stay the same: the same font asset is loaded, and the nickname fallback still fires only when the text is null or empty. There is little to unit-test here. The main checks are that the project compiles and that an error emission still reaches `handleError` exactly once per emission.